The screen title content builds its remembered click handlers with a runner class and argument shape that the project's action runner does not accept, so the title cannot be built against it. Title clicks should go through the project's real runner, with the same remember-and-reuse behaviour.

Right now both title branches create an ActionRunner from a kind and the raw onClick, then store it in the composer slot. It is rebuilt only when composer.f(onClick) reports a change or the slot still holds the empty marker m_2.a. One branch passes runnerKind and the other passes the literal 8. The runner class in T9 that the rest of the project uses is k_2. It probably expects its callback as an h7.a_2, not as a bare onClick. So the fix is to construct k_2 and adapt onClick with h7.a_2.of, not to cast. A cast would fail whenever onClick is a plain Function0. I still need to check that of() copes with a value that is already an h7.a_2.

Everything else stays as it is. The kind values stay the same, and the change check still keys on the original onClick. That means the wrapper is recreated only when the callback actually changes or the slot still holds m_2.a, and recomposition with the same callback reuses the stored instance. A test should pin down three things. First, tapping the title invokes onClick in both branches. Second, the kind stays 8 in the second branch. Third, recomposing with an unchanged onClick keeps the same remembered object.